The generated binding constructors take their binding component as the unclear type b.l.f_2, and then cast it to DataBindingComponent when mapping views. The public constructors should accept a DataBindingComponent directly, so callers pass the real type and the signature says what it expects.

Right now SettingsFragmentBinding's public constructor takes a b.l.f_2, passes it straight to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, and forwards it to a private constructor that also takes b.l.f_2 and hands it to super. What the value really is gets decided in that cast, not in the type. If the value is ever not a DataBindingComponent, the cast probably fails at run time. Otherwise the odd parameter type just hides intent. I'll make both constructors take DataBindingComponent. I won't add an overload next to the old one, because that keeps the confusing entry point alive.

The same pattern sits in many sibling bindings, including ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, TagUserBinding and others. They all need the same edit so they stay consistent. The leftover cast becomes redundant but harmless, so I'll leave it. I still need to check that the superclass constructors such as SettingsBinding accept a DataBindingComponent, and update every caller that passes b.l.f_2. A compile of those call sites, plus an inflate test that checks the 36 mapped views are still bound, pins this down.